Library blocks placed in a PAS multi program lose their type after the project is closed and reopened. Once read back, a block no longer names its type. Opening the Project view then fails with a NullPointerException in LibraryImpl.getElementById, reached through the library lookup in GenericLibraryBlockUtils.isValidBlock. The Project view's block-instance tree also cannot draw blocks: SWT rejects the empty composed image with "Argument not valid". Blocks should keep naming their type across a reload and show their label and image in the trees, as page definitions already do.

Today AbstractBlockImpl.getType and setType only read and write the dynamic "type" feature. That reference lives in memory and is not saved. After a reload the block's type is null, and anything that looks up the library element through the type name or id gets null. The block does carry persisted typeId and typeCategory attributes, but setType never fills them, so nothing points back to the type. A second problem is that AbstractBlockImpl has no getAdapter answer for ItemProvider. The tree label provider probably ends up with an empty image for blocks.

Making the type reference persistent would tie the saved file to the type object and break older files. I would rather keep the saved form to id and category. setType will copy typeId and typeCategory from a non-null type. getType falls back, when the dynamic value is null and a typeId exists, to TypesController.getInstance(this).getTypeFromId(category, id). The controller can be null for a block outside any program, so I guard that case and return null. For the adapter, I return a new PmultiItemProviderAdapterFactory().createAdapter(this) when ItemProvider is asked for, and defer to super otherwise.

Related work elsewhere: TypesController.getPageOfType should also look through the program's page definitions. ProjectManager should save the resources the providers fill during project initialisation. A test should save a FunctionBlock with a GenericBlockType to XMI, load it into a fresh resource, and check getTypeName and getTypeCategory. It should also check that the adapter returned for ItemProvider gives a non-null image.